Image loading in the custom-programme adapter, and in its sibling adapters, goes through short, unclear calls such as b_2.t(...).x(...).y0(...). A reader cannot tell what they do. The loads should read as ordinary Glide requests, so the code is easy to follow and maintain, with no change in what each row shows.

In MCustomAdapter.convert, the programme image path is loaded into image_iv through e.c.a.b_2.t(context).x(...).y0(imageView). The name, and the price formatted by FormatUtils with a ¥ prefix, are set through the helper. Going by the matching calls elsewhere, t(context) probably starts a request bound to the context, x(path) sets the source, and y0 targets the view. The other adapters get the same rewrite: k() becomes fitCenter, c() becomes centerCrop, and W/j become placeholder/error. So I use Glide.with(context).load(path).into(imageView).

Here I fully qualify com.bumptech.glide.Glide inline, as the old call was qualified. That means no imports change in this file. The name and price binding stay as they are. There is no placeholder or transform here, so a null path still goes through load and behaves as Glide normally does. A test should check that the programme image URL reaches image_iv and that the price text is unchanged.